When the app starts, it sets the night mode from the selected theme by passing bare numbers (2 for dark, 1 for light) to AppCompatDelegate.setDefaultNightMode. A reader has to lean on a comment to know what those numbers mean. The calls should read clearly as "night on" or "night off". Theme behaviour must not change.

Today the startup code in MyApplication checks selectedTheme. A null theme, "dark_blue", and any theme name it does not recognise all get setDefaultNightMode(2). "light_blue" and "light_red" get setDefaultNightMode(1). The only thing that explains 2 and 1 is the comment above the branch. Magic numbers like these are easy to mistype. They also make it harder to check a branch against the theme it serves. AppCompatDelegate already defines named constants for these modes: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. So I can swap the numbers for those names with no change in behaviour. I am keeping the if/else chain as it is rather than turning it into a switch or a lookup table, so the change stays a pure readability fix.

The null check must stay first, so that equals is never called on null. The fallback branch must keep dark mode. A test should check that null, "dark_blue" and an unknown name give MODE_NIGHT_YES, and that both light themes give MODE_NIGHT_NO. Other places that pass raw night-mode numbers probably deserve the same cleanup, and I still need to look for them.